The fragment view-binding classes fill their fields through a Finder method called `a`, a name that says nothing about what it does and doesn't match the usual required-view lookup. Binding code should call the clearly named required, typed lookup, so it reads plainly and agrees everywhere.

Right now EmployeeFeedQueryFragment_ViewBinding's constructor fills tvBeginDate, tvEndDate and tvAdviseKind by calling finder.a. Each call passes the source, the view id, a "field '…'" description and SingleLineViewNew.class. It is unclear what `a` stands for, though the arguments fit a required view lookup cast to a type. I'll call finder.findRequiredViewAsType with the same arguments, since that name says what the call does. I still need to check that Finder's findRequiredViewAsType matches `a`. It should fail when the id is missing, use the description string in its error, and cast to the given class. If it does, the binding behaves the same as before.

This is not a one-file fix. The other binding classes also call finder.a, including StageRecorCountQueryFragment, EmployeeFeedDetailFragment, PlayBackFragment, WebsoketFragment and ChartJobQueryFragment. They need the same rename so no caller of `a` is left behind, and some of them pass raw numeric ids rather than R.id constants. A test should check two things: binding the fragment fills each field with the view of its id, and a missing view still raises an error that names the field.